When a request or database select in the note editing screen throws, the error is only logged. The code then carries on with a null result and fails with a confusing secondary error. Users should see the actual failure, and the operation should stop cleanly.

In NoteController there are three try/catch blocks. Two wrap SendHelper.sendRequest(req) and one wraps rsh.select(). Each catch only calls logger.error(e) and then falls through. After the sends, the code calls resp.getCommand(). If the send threw, resp is probably still null, so this becomes a NullPointerException that hides the real cause. After the select, the code clears the model with comp.getDbmodel().clearAll() and then binds dm, which is probably null or stale, so the table would be emptied for nothing.

In each catch I keep the log line, tell the user through ErrorManager.showError(e.toString()), and return at once. I don't want to add null checks further down, because those would scatter the handling and still lose the exception text. Returning early also leaves the current model data alone when the select fails. A test should make sendRequest or select throw and check three things: the error dialog shows the exception text, no NullPointerException follows, and the model is not cleared.